Several Toast calls in the image-pick callback pass the bare literal 0 as the duration. This hides the intent: a reader has to know what 0 means for a toast. The same cryptic literals show up in the related media and picker callbacks, some fragments, and some setVisibility calls. The toasts should keep their current short display, but the code should say so through the platform's named duration constants. The aim is readability and consistency, with no change in behaviour.

In ImagePickCallback, every failure path hands the literal 0 to Toast.makeText as the duration. That covers the failed crop, which includes the error message or null, the failed photo fetch and the failed photo capture. It also covers the two permission denials, storage and camera. At runtime 0 is Toast.LENGTH_SHORT, so users already see short toasts. I am fixing the wording of the code, not its behaviour. I am replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because switching to long would quietly change how long the messages stay up. I am not touching the switch structure, the messages or the control flow.

The same pattern appears in MediaResultCallback, PickerResultCallback, TestSeriesFormFragment and DoubtFragmentClickListener, so I am updating those for consistency. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The files that use View need its import; MediaResultCallback and PickerResultCallback get one. This file only touches Toast, which is probably already imported because it calls Toast.makeText, so it needs no new import. Nothing here changes behaviour, so a test adds little. At most it could assert that each failure path shows a toast with LENGTH_SHORT and the expected text, which would confirm that the durations stay as they are.